Several classes that this menu canvas depends on have had members renamed: the garden/item screen, the text scroller, and the sound object held by the midlet. This canvas still uses the old names, so the project no longer builds. Please bring this canvas in line with the current names so it compiles again. Selling the catch, the help-screen text layout, the cash-register sound on entering the shop, and the rule that the garden opens only when there is something to show must all behave exactly as before.

This canvas reaches into other objects in a few places. sellCatch sums midlet.gardenScreen.fishWeights, clears the catch with clearCatch() and sets hasCatch to false. The help screen sets up the scroller once with init(...) and draws it each paint with draw(). Pressing select in the shop branch plays "kassa.wav" through midlet.gameState.play. The garden entry checks gardenScreen.fishIndex != -1. Those members now have different names on the owning classes (gameState is now a SoundPlayer), so every one of these references is broken. There is no behaviour problem to fix, only references to repoint.

The mapping I am using: fishWeights becomes weights, clearCatch becomes reset, hasCatch becomes active, fishIndex becomes maxIndex, the scroller's draw becomes paint, and the sound call becomes load("kassa.wav"). The scroller is the one place to be careful. Its setup method is now layoutText, and its parameters come in a different order. I have to pass the same ten values (10, 33, 156, 170, 3, 8, 1, 0, g and introText) in the new order: 8, 1, 0, 3, 170, 156, 10, 33, g, text. I still need to confirm this against the declared signature. If the order is wrong the help text is positioned or wrapped differently, and the compiler will not catch it because every numeric argument is an int.

I am deliberately leaving sellCatch's arithmetic and ordering untouched. That covers the (int) cast applied before the multiply by 3 and the reset happening before targetCash is credited. The existing comments describe that behaviour, and a rename is not the place to change it. I will also not add a wrapper or an alias back to the old names; calling the current names directly keeps the classes consistent. A check should confirm the build succeeds and that selling gives the same salesTotal for known weights. It should also confirm the help text lays out as before, the garden stays closed when maxIndex is -1, and the shop still plays its sound.